When the SDK's built-in update check runs during initialization (that is, when no custom update is configured), its outcome never reaches the game's result callback. Callers cannot tell whether an update was found, applied, or skipped. They need to be notified, using the same plugin result path as other SDK events.

Today, initialization checks isUseCustomUpdate(pActivity). When it is false, it calls new UpdateChecker(this).checkUpdate(new AppUpdater(this)) and then moves straight on to AppInitHelper.requestAppInit(). Nothing from the update flow is fed back through the plugin's result handler. The helper callback(PluginResultHandler, PluginResult), which null-checks the handler and then calls onHandlePluginResult, is private, so the updater classes cannot use it. I want the update check to report its result through a listener-aware entry point, checkUpdateWithListener, which probably lives on UpdateChecker. I am also relaxing callback to package-private so that AppUpdater or the checker, which probably sit in the same package, can route results without copying the null check. Making it public would widen the plugin's API for no reason.

The custom-update branch stays untouched. UpdateChecker and AppUpdater still need the matching changes to emit results. A test should confirm two things. First, a completed or failed update check produces exactly one PluginResult through the handler. Second, a null handler is tolerated silently.